The delay info objects for both RTC and RTMP playback never carry real numbers. Frame rate, bit rate, packet loss and network delay come out empty or zero, so any latency and quality display or report built from them shows nothing useful. They should reflect what the player and the instance socket actually measured.

Today VideoDelayInfo declares videoFps, bitRate, packetsLostRate and netDelay, with getters, but nothing I can see in the subclasses writes them. RtcVideoDelayInfo and RtmpVideoDelayInfo only keep the raw player object, plus clockDiffUse and boardType in RtcVideoDelayInfo. FrameDelayInfo carries no fields at all, and FrameNetDelayInfo only holds a clock difference, which is said to be measured by nothing. I want one protected setter in the base class that both subclass constructors call. That keeps the loss calculation in one place instead of copying it into each. Loss is lost frames over (received + lost) frames, as a percent rounded to two decimals. When both are zero the result is "0", so there is no division by zero and no "NaN". For RTC the network delay is the clockDiffUse the view passes in. For RTMP it comes from FrameNetDelayInfo's new netDelay. Someone probably still has to call update from the heartbeat handling in WebSocketManager, and that needs a look.

Tests should pin down the percent string for a case like 99 received and 1 lost, which gives "1.0". They should also cover the all-zero case giving "0", and check that fps, bytes and delay are passed through unchanged.